The alarm record fragment for the 6223 device imports LoadResult, RefreshLayout and OnRefreshListener from short, bare packages (loading, refresh, listener). These do not match the project's real library packages, so the screen won't build. It should reference the proper packages, as the other screens should.

Right now Device6223AlarmRecordFragment imports LoadResult from a bare loading package. It takes RefreshLayout and OnRefreshListener from refresh and listener. Sibling screens use a mix of such placeholders: paging.LoadResult, refresh.listener.OnRefreshListener, and even single-letter names like w.f_2 and y.g_2. So the same types are spelled differently from file to file. The fix is to point every file at one set of real locations. The refresh types come from com.scwang.smart.refresh.layout, under api and listener. LoadResult comes from result.LoadResult. I can't tell why the old names are short, so I'll just standardise them.

In this fragment only the imports need to change. The class names stay the same, so the listener usage in the body should compile as is, but I still need to confirm the overridden method is onRefresh(RefreshLayout). Files that use the odd g_2/p forms need their anonymous listener and method names rewritten too. A compile of the module is the real check, and ideally a pull-to-refresh on the alarm list still triggers a reload.